The timer manager schedules nothing when it starts. Its alarms are only set up once the data source reports a change. Every alarm also carries the same generic name, so the alarms cannot be told apart. The standalone launcher cannot run: `main` takes a single String, and even if it started it would return at once. Scheduled email deployments and timer events should fire from the first start, and the process should stay up to ring them.

Right now the constructor registers a listener whose callback calls `setupAlarms()`, but the constructor itself never calls it. On a fresh start no alarm exists until something triggers that listener. I'll call `setupAlarms()` directly after the listener is registered, inside the same try, so a failure is still logged as "Could not start SbTimerManager". I'm keeping the listener so later changes still rebuild the schedule. Every `_alarmManager.addAlarm` call passes the constant "SbTimerManager alarm". I'll pass `sName` instead, the name already logged in "Registering timer action". That makes each alarm identifiable, and probably keeps entries from colliding if the manager keys on name.

`main(String args)` isn't a JVM entry point, so it becomes `String[] args`. After `getInstance()` the main thread would simply return. If the alarm threads are daemon threads, which is probably the case, the JVM would exit. Joining the current thread keeps it alive indefinitely. A test should build an SbHome with SbEmailDeployment and SbTimerEvent rows, create the manager, and check that named alarms exist right away. It should then fire them through their listeners and check the mail and the fetched page.